ButtonsTest works out the last URL loaded into the fbwebView WebView with its own Robolectric shadow call. The same lookup probably exists in PageTest too. The button tests should read the loaded URL through the shared page-test helper, so that both suites observe WebView loads the same way and stay consistent.

Today `loaded(MainActivity)` in ButtonsTest finds `R.id.fbwebView`, casts it to `WebView` and returns the shadow's `getLastLoadedUrl()`. That is the only reason the file imports `android.webkit.WebView`. PageTest probably has, or is getting, a static `loadedUrl(activity, viewId)` helper that does the same lookup. If so, keeping a private copy here means the two suites can drift apart, for example if the way a load is detected changes in one place only. I'll have `loaded` delegate to `PageTest.loadedUrl(activity, R.id.fbwebView)` and drop the now-unused `WebView` import. I'll keep the `loaded` wrapper so the button tests that call it don't change. I also move `started` below it; that's only reordering and `started` itself stays the same.

I still need to check that `PageTest.loadedUrl` exists, is static, and is visible from this test's package. It should return the last loaded URL, and null when nothing has loaded yet, so the existing assertions keep the same meaning. No new test is needed. The current button tests, which assert on the loaded URL, should pass unchanged and will confirm the helper behaves the same.